After tapping the rate/store button and coming back from the Play Store, the button does nothing when tapped again. Release over a button does not reset its one-shot guard. Returning from the store, like returning from the share chooser, should leave the button usable again.

When the store button fires, it starts a plain activity and sets `once` to true. `once` is cleared in the ACTION_UP branch, and releasing on a button never reaches that branch. The old comment says `setOnce` lets outside code clear the flag, but nothing clears it after the store visit. So the guard stays latched and every later tap is ignored. The share path is described as coming back through `onActivityResult`, probably because it already uses a result-returning launch.

I'll launch the store intent with `startActivityForResult` and request code 123. The activity's `onActivityResult` can then reset `once` the same way for both destinations. This is better than clearing the flag on resume or on a timer, because it ties the reset to actually coming back from the launched screen. The activity's `onActivityResult` still needs a look to confirm it handles code 123 and calls `setOnce(false)` no matter what result code comes back, since the store returns no meaningful result. A test should check that after a simulated return the button launches the store intent a second time.